In the lease-connection background task, the response-reading path declares a string local named `text` up front, then assigns the buffered response to it only to return it immediately. It is needless clutter. The request should still send the same data and return the same response string, just with tidier code.

In `Take_On_Lease_Connection_Algorithm`'s background work, the method builds the URL-encoded `data` string and sets up a `BufferedReader`. It reads the server reply into the StringBuilder `sb`, stopping at a `break` in the read loop, then assigns `sb.toString()` to `text` and returns it. `text` starts as an empty string that nothing else appears to read, and its only assignment is right before the return. The variable adds nothing. It also suggests some fallback value that never actually applies, because the catch block builds its own result string starting with "Exception: ".

The plan is to drop the `text` declaration and return `sb.toString()` directly. Control flow and the result stay the same, and the `reader` and `data` handling is untouched. Before deleting it, I should check that nothing later in the try block still refers to `text`. A test should confirm that a successful response comes back unchanged and that failures still return the "Exception: " string.